The web control fragment's page bridge calls navigateToPage and backPage act on the web view directly on whatever thread the page uses for its calls, which is not the main thread the web view needs. The fragment also lets https pages load http content. Both bridge calls should take effect on the main thread, and mixed content should never be allowed. Tests should hold both in place.

Today backPage checks viewBinding.webView.canGoBack() and calls goBack(), and navigateToPage calls viewBinding.webView.loadUrl(url), both straight inside the JavascriptInterface methods. A web view calls those methods on its own bridge thread, so the view is touched off main. The fix is to hand both actions to mainHandler. The canGoBack check moves inside the posted work so that it is read on main along with goBack. Going through the activity's runOnUiThread would tie the call to an attached activity, and the fragment already has a handler. Separately, setMixedContentMode(0) is set in two places in the settings code. I change both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so neither path leaves the old mode in place.

The existing callInterface helper runs the method on the test thread and then idles main, which hides any threading problem. Tests need a shared helper that calls from a separate "JavaBridge" thread. With it, the test can check that the URL has not loaded and that goBack has not run until the main looper idles, with the shadow's canGoBack set to true. A further assertion pins the mixed content mode. The activity's bridge probably needs the same posting, and its test too.